Parcelling a ParameterConfigViewModel crashes when it has no departure intervals (its interval list is null), for example when the screen state is saved. Writing such a model should succeed and behave like an empty interval list, so restoring gives zero intervals.

Today writeToParcel casts this.divms straight to a List and calls size() on it. When divms is null, that call throws a NullPointerException, and the whole parcel write fails. The writer's format is a count followed by the intervals written inline, without class information. So an empty list yields a count of zero and no entries, and the reader probably rebuilds an empty list from that. A null list could reasonably mean "no intervals", and writing zero fits that.

I could write a separate marker for null so the reader gets null back. That changes the wire format and needs matching reader changes, which is more than needed. Substituting Collections.emptyList() leaves the format alone and needs only the java.util.Collections import. It does mean a null field comes back as an empty list instead of null. I should check that callers treat the two the same. A test should parcel a model with null divms and confirm it neither throws nor restores anything but an empty list. It should also confirm the fields written after the list still read back correctly.